TaskPageRequest declares its result as untyped Any, so every caller has to cast the response data to a list of tasks by hand, and a mismatch only shows up at runtime. Its result should be typed as the task list it actually returns, like the other request classes.

TaskPageRequest extends RequestOptions<Any> and its fetch returns BaseResponse<Any>?. It picks an endpoint by checking taskType against 5 (as a Short, since Kotlin does not compare Short with an Int literal this way). Whichever call it makes, the payload is a list of tasks, but the generic parameter hides that. I want it to be RequestOptions<List<TaskListEntity>> with fetch returning BaseResponse<List<TaskListEntity>>?, importing TaskListEntity. The same retyping is happening across the other requests, such as TaskSearchRequest, so this keeps them consistent.

The two FleetService methods behind the branches probably still declare BaseResponse<Any>. In that case this won't compile until both are retyped to the task list. I need to check them. I also need to check callers that cast the data now, since those casts become redundant or wrong. Both branches have to produce the same type. A test should check that each branch, taskType 5 and any other value, gives a typed list, and that an empty list or a null data field does not crash.